The app's server address is fixed in CommonGlobal.HOST, so it always talks to the production server. Tests and local runs need to point it at another server without rebuilding. A system property named newmonk.host should override the address and fall back to today's default.

Right now HOST is a hard-coded string constant, and requests go to HOST plus a command path that begins with "/". Because it is a compile-time constant, nothing can redirect the app at run time. I want a Robolectric test base to start a stub server and have the app reach it. Reading System.getProperty("newmonk.host", default) when the field is initialised keeps production behaviour identical when the property is unset. I prefer this to a build flavour or a setter because a JVM property can be set from the test runner before the class loads. One catch is that the field stops being a compile-time constant, so callers read its value at run time. It also only picks up the property at class-load time.

Several other places hard-code their own hosts for image paths and sharing URLs. Those should join CommonGlobal.HOST so that a redirect covers them too. The version check's store URL needs a similar override. The stub server takes its port from URI.create(HOST).getPort(), so the override has to include an explicit port. Tests should check that requests and image loads reach the stub when the property is set.